Several fragments pass bare numeric codes, such as 10001 and 10002 for prize queries, 1 for the prize dialog's type and 0/1 for tab direction. These are hard to read and easy to mistype. The call sites should use the named constants from the owning classes, with no change in behaviour.

In ShakeFragment, the prize count is computed by calling PrizeDataHelper.getInstance(activity).getPrize(10001, null).size(). When gold is below 10, the code builds a PrizeOtherDialog with type 1. Nothing at either call site says what 10001 or 1 means. The same 10001 appears in StorageMyFragment, and 10002 appears in StorageFragFragment and StrageFragOptimizeFragment. StrageOptimizeFragment also calls setDirection with raw 1 and 0. I'll switch each one to the named constant: PrizeDataHelper.GET_my_pirze, PrizeDataHelper.GET_frag_prize_all, PrizeOtherDialog.Gold_not_enough, and ColorTrackView.DIRECTION_RIGHT and DIRECTION_LEFT. I'm keeping the existing spelling "pirze" so the name matches what the helper declares.

The values passed must stay exactly the same. Before swapping, I still need to confirm that GET_my_pirze equals 10001, GET_frag_prize_all equals 10002, Gold_not_enough equals 1, and the direction constants map right to 1 and left to 0. A test should check that the prize count and the "not enough gold" dialog behave as before.